The second slot game screen no longer builds against the rest of the project. It calls RecyclerView and snap-helper methods and an import whose names are unclear and do not resolve. It reads binding views and preference members that are now named differently, and it imports packages that have moved. Other classes also need plain field access to its spin state. I want the screen to compile again and behave exactly as before: same starting balance and top-up, same reel setup and snapping, same button wiring. The first game screen is being brought in line the same way.

Right now the activity's onCreate does a fixed sequence of steps. It reads the stored balance and, when that balance is below the bet of 50, credits 1000 and saves it. It shows the total, the win and the bet. It hangs one RecyclerTouchListener on all four reels and gives each reel the shared adapter. It scrolls every reel to Integer.MAX_VALUE / 2, attaches a snap helper and nudges each reel by 4 pixels. Most of that is written with names I can't read: an import of p_2, calls to h, b0 and d0, and a snap call named a. The view lookup comes from a views.ViewFinder import and the preferences from a preferences package, and neither resolves any more.

The cause is simple drift. The binding class now exposes spinButton, balanceText and winText, not spinBtn, totalBalanceTextView and winBalanceTextView. PreferenceManager sits in the prefs package and offers preferences and saveBalance. The other call sites are plain RecyclerView and LinearSnapHelper operations under names I can't make sense of. Game1Activity already uses scrollToPosition and smoothScrollBy(0, 4) for the same setup, and its snap helper is being moved to LinearSnapHelper with attachToRecyclerView, so I'll match that. The touch hookup becomes addOnItemTouchListener and the positioning becomes scrollToPosition. The d0 call takes three arguments; I'll map it to smoothScrollBy(ZERO, 4) and drop the trailing false, which is probably a flag that the public overload doesn't need. For findChildViewById I'll alias androidx.viewbinding.ViewBindings as ViewFinder, so the long block of lookups stays readable and unchanged. The error message uses .concat on a Kotlin String, which doesn't compile, so plain + concatenation replaces it.

The spin state fields need @JvmField: the timers and tasks, the four offsets, isSpinning, resultIndices, winAmount, balance and bet. The listener and runnable classes probably read and write them as plain fields rather than through getters and setters. Making them real fields keeps those call sites working without touching each one. I'm not converting the other callers to property syntax, because several classes share this state and the field approach changes only this one. Game1Activity gets the same annotations, and its reelIndexes field is renamed slotResults.

I want behaviour to stay the same on the edge cases. A balance that was never saved reads as 0, which is below the bet, so the player still gets 1000, persisted through saveBalance before the field is set. On entry winAmount is 0, so the total text still shows the stored balance alone. Every reel is still scrolled to slot1Offset. That is correct only because all four offsets start at the same value, and the comment says so, so I'm keeping it as it is and not mixing a logic change into this work.

Other code has to move with this. SpinResultUpdater needs to use the game2SlotRV1 to game2SlotRV4 binding fields. It also needs findFirstVisibleItemPosition on each LinearLayoutManager and playAnimation on the Lottie view. GameBinding has to declare every field the activity uses, in the order the constructor takes them. I still need to look at the listener classes, such as MultiClickListener, ActionClickListener and BonusNavigationClickListener, to check they reach the renamed binding fields.

A test should pin down a few things. With no saved balance, opening the screen stores 1000 and shows "1000" as the total. A saved balance of 50 or more is left untouched. Each reel's first visible position right after setup is about 1073741823. The spin button has a click listener, and all four reels share the one adapter. A cheap second check is that SpinResultUpdater can cast each reel's layout manager to LinearLayoutManager without a ClassCastException.